This bottom sheet's text-effect screen still refers to shared helpers by their old names: the rating-dialog flag holder, the request-queue singleton and the Gson holder. These have been renamed across the project, so the sheet no longer lines up with the rest of the code. Opening the sticker editor also goes through an internal fragment transaction class whose methods have unclear single-letter names, which is hard to read and not public API. The sheet should use the current helper names and the standard public fragment transaction calls. Behaviour must stay the same: back stack, replace, state-loss commit, requests and caching.

Right now the sheet touches a handful of shared helpers. `clearReferences`, which runs from both onDestroy and onDetach, and the `btnCancel` click both reset `AdManager2.ratingShowing` to false. Network calls are queued through `VolleyQueue.getInstance(...).addRequest`. When API caching is off, the stored entry is soft-invalidated through the same singleton's request queue cache, with the second argument `false`. The catalog request body is serialized with `GsonHolder.getGson()`. Opening `StickerEditorView` builds a transaction with `new androidx.fragment.app.a(supportFragmentManager)` and calls `d`, `g` and `j(true)` on it.

The rename is the main driver. The rating flag holder, the queue singleton and the Gson holder now go by `DialogManager`, `ObjectHolder` and `GsonProvider`. Other screens such as the catalog list, tag search and the home activity are moving to those names too. Every reference here has to follow or this class stops compiling. It is a straight identifier swap. The flag being cleared is still `ratingShowing`, the `invalidate(cacheKey, false)` soft-expire stays, and the timeout and retry arguments are untouched. I should not confuse this flag with the one tag search resets: that one is now `templatesShowing`, which is a different field.

For the transaction, the single-letter names are unclear. Going by their arguments, `d(name)` reads as adding to the back stack, `g(id, fragment, tag)` as a replace, and `j(true)` as a commit that allows state loss. I could keep constructing the internal class, but it is not public API and the call sites would stay unreadable. Instead I take the transaction from `supportFragmentManager.beginTransaction()` and call `addToBackStack`, `replace` and `commitAllowingStateLoss`. I deliberately use `commitAllowingStateLoss` rather than `commit`, because the old call passed `true` and a plain commit could throw if this runs after the activity saves its state. The back-stack name and the tag both remain `StickerEditorView.class.getName()`, and the container stays `R.id.layoutTextFragment`. The catalog list fragment's transaction gets the same treatment so the pattern is consistent.

Edge cases stay as they are. The `AppUtils.isContextAlive(getActivity())` guard still runs before the fragment manager is touched. `clearReferences` still has to be harmless on a second call: resetting a boolean and nulling `context` are both idempotent. The home activity and tag search changes happen alongside this, and any remaining users of the old helper names elsewhere still need a look.

A test should confirm that opening the sticker editor places it in `layoutTextFragment` with the expected tag, and that pressing back pops it, which shows the back-stack entry exists. It should also check that cancelling or destroying the sheet leaves `DialogManager.ratingShowing` false. Finally, with caching disabled, the request should still be soft-invalidated and then enqueued.